The order-list fragment that shows unpaid ("CREATED") orders no longer builds against the current shared libraries. The modal dialog builder now lives in a different package and uses a new, consistently named set of setter methods. The app's network entry point for order requests has also been renamed. This screen still imports the old dialog class, chains the old `with…` style calls, and calls the old API field for loading and cancelling orders. The fragment needs to compile again and behave as before: it lists pending orders, and its cancel-confirmation dialog looks and reacts the same way.

Today the fragment imports `dialog.ModalDialogBuilder` and builds the cancel confirmation with a chain of old-style calls such as `withTitle`, `withMessageColor`, `withDialogColor`, `withButton1Text` and `setButton1Click`. It sends `cancelOrder` and `getOrderList` through `ChimelongApp.api`. The builder has moved to `dialog.ui` with a renamed setter vocabulary, and the app field has become `dataApi`. Those are probably the only reasons this file breaks. Its logic is fine, so the work is a mechanical migration, not a redesign.

I map each old call to its new counterpart and keep every argument exactly as it is. That covers the empty title, the colour strings, the message "确定取消订单？", the `Gravity.CENTER` gravity, the launcher icon, the 700 duration, the `Slideright` effect and the two button labels. `withDialogColor` becomes `setBackgroundFilterColor` and `setCancelableOnTouchOutside` becomes `setDismissOnTouchOutside`. Button 1 maps to the positive button and button 2 to the negative one, so `confirmCancelListener` stays on "确定" and `dismissCancelListener` stays on "点错了". Swapping those would silently invert the dialog's meaning, so that pairing deserves the most care. I still need to check that the new names mean the same thing, above all that `setBackgroundFilterColor` still tints the dialog body and not a screen overlay.

I keep the user null-check in `cancelOrder` and the `page`, `pageSize` and `status` arguments to `getOrderList` as they are. Only the receiver changes to `ChimelongApp.dataApi`. The sibling order fragments, both the verify screen and the SAP pending and completed screens, need the same migration, as does any other caller of the old builder or `api` field. Some of those use `isCancelableOnTouchOutside` and `withGravity` with combined flags, and those calls map onto the same new setters.

No automated test probably covers this. A check should confirm the fragment compiles and loads the first page of CREATED orders. It should also confirm the cancel dialog shows the same text and styling, that the positive button triggers the cancel request, and that the negative button only dismisses the dialog.